The update view model can't be used by the startup update check. The check has to read the "use_mirror_download" setting, call the downloader and write a newer version into the UI state. The preference store is private, though, and the state and downloader are plain Kotlin properties, so Java callers only get getters. The class is also named for downloading, yet it handles update checks too. Please open these members to Kotlin and Java callers and rename the class to UpdateViewModel, without breaking code that still uses the old name.

Today DownloadViewModel keeps a public uiState and a public downloader, but the PreferenceStore is a private val named preferences. That store is built from AndroidContext.context and fails with an error if the context is not set yet. fetchMirror reads "mirror_cdk" from it. The init block launches ShutdownJob with the view model, and ShutdownJob copies the downloader's progress into uiState. The new UpdateCheckJob needs viewModel.prefs, viewModel.downloader and viewModel.uiState. For mirror users it calls fetchMirror. For everyone else it calls fetchInfo, and if the result is not the latest version it stores the UpdateInfo. With the store private, that cannot be written.

I'll expose the store as prefs and mark prefs, uiState and downloader with @JvmField. Java callers then read them as fields rather than through getters. I'm renaming the class to UpdateViewModel because it now covers the whole update flow. I'll also add a typealias DownloadViewModel, because InstallFileCoroutine.kt still uses the old name. Renaming every caller at once would be the other option, but the alias keeps this change small. The this@ label inside init has to follow the new name.

fetchMirror returns MirrorFound, MirrorNone or MirrorError. I'll declare that sealed hierarchy here, next to its producer. MirrorError takes the exception message, or "Unknown error" when there is none. ShutdownJob and UpdateCheckJob call UpdateUiState.copy with named arguments. The Java side probably uses a static copy with a mask, so I'll add an extension copy. Each of its parameters defaults to the current field, and it builds a new UpdateUiState from the six fields in constructor order. I still need to check that UpdateUiState has no member copy with the same signature. If it does, the member would shadow the extension, and the extension would be dead code or give a compiler warning.

Tests should pin down a few things. Creating the view model before AndroidContext is set still fails with the init message. fetchMirror reads its CDK through prefs. Java can access the three fields directly. The copy extension changes only the named fields and keeps the rest, especially updateErrorMessage and updateInfo. A caller that still uses DownloadViewModel should compile and get the same class.